The heartbeat job factory is typed against `jc.a_2`, a provider type whose name is unclear. Its fields, constructor and supertype all use it. That makes the factory hard to read and awkward to wire with ordinary dependency-injection providers. It should accept and act as the standard injection provider, matching the other heartbeat and configuration factories.

Today `FullHeartbeatJob_Factory` implements `jc.a_2`. It keeps four `jc.a_2` fields, one each for the service, heartbeat manager, context and storage, and takes the same four in its constructor. Nothing in the name says this is a provider. Any caller has to build `jc.a_2` instances to construct the factory. The sibling factories (`UniqueHeartbeatJob_Factory`, `PeriodicHeartbeatJob_Factory`, `CallHeartbeatUseCase_Factory`, `ConfigurationRepository_Factory`) are moving to `javax.inject.Provider`. So I retype this one the same way: the supertype, the fields and the constructor parameters. I keep it to a type swap and leave the field names and argument order alone. That way the casts in `get()` still line up with the job's constructor.

The constructor signature changes, so every place that creates this factory probably needs a look to confirm it now passes `javax.inject.Provider` instances. The `Provider` is used raw, which matches the siblings, so the checked casts in `get()` stay as they are. A test should build the factory from four stub providers. It should check that each `get()` returns a new job built from whatever those providers return at that moment.